Every time the result screen is paused and resumed without skipping the refresh, it adds another copy of the route card and its views on top of the old ones. The layout keeps growing with duplicates. Each resume should instead show exactly one fresh set of result views.

Right now, each time onResume runs with skipRefresh false, it rebuilds the result into relativeLayoutResult. It appends a new card and the views that follow it, and it advances the id counters. Nothing removes what the previous pass added, so the child count grows on every resume. The existing test even asserts that growth. The counters are deliberately not reset, so later passes get fresh ids. The first card still uses id 899, which gives me a fixed anchor.

Before rebuilding, I'll find the index of view 899 in the layout. If it is there, I'll remove it and every child after it. On the first pass it is absent, so indexOfChild returns -1 and nothing is removed. The static views that come before the card are left alone. I chose this over clearing the whole layout because the static header views are probably defined in XML. I also don't want to track each added view by hand. The test should pin down that the child count stays at its earlier value across a resume, and that view 901 is a new instance after the rebuild.